The "delete shaded zone" spider-diagram rule is unusable. Getting the rule, asking whether it is invertible, checking whether it applies, listing where it can be applied, and applying it all throw an UnsupportedOperationException. The rule should remove a shaded zone that no spider touches from a unitary diagram. It should be an equivalence, undone by the "introduce shaded zone" rule. Proofs need this to move between a shaded, spider-free zone and the same zone left out, which say the same thing: the zone is empty.

Right now RuleDeleteShadedZone extends RuleWithChoice, and every member throws UnsupportedOperationException("Step 6"). That includes the private constructor, getRule, isInvertible, canApplyTo, applyRule and getApplicationPossibilities. The neighbouring rules I'm filling in (introduce shaded zone, excluded middle) act on one zone of a unitary diagram. So I'll move this rule onto the shared RuleOnZone base and write only fits(ud, z) and change(ud, z). I'm assuming RuleOnZone handles spec enumeration, the checks and the application. Writing it against RuleWithChoice directly, as the spider-splitting rule does, would duplicate that logic for no gain. I should probably still confirm how RuleOnZone enumerates candidate zones and what it does for non-unitary or false diagrams.

The rule is a singleton: getRule creates the instance with the name "sd: delete shaded zone" and caches it. isInvertible returns true, because a shaded zone with no spiders and a missing zone both assert emptiness. fits requires three things: ud.containsShaded(z), no ud.aSpiderTouches(z), and ud.getNumZones() > 1. The last condition covers an edge case. Cloning a diagram with no zones loses its contours, so the rule must never remove the only zone. change clones the diagram and calls removeZone(z), leaving the input untouched.

Tests should cover the following. A shaded, untouched zone is offered and then removed. An unshaded zone is not offered. A shaded zone that a spider's habitat includes is not offered. A diagram whose only zone is shaded is not offered. The original diagram is unchanged after the rule is applied. Deleting a zone and then running "introduce shaded zone" on the same zone should give back an equivalent diagram.